In the essay group list, scrolling makes checkboxes change the wrong groups. When a row's view is reused for another group, the group that row used to show gets its checked state changed without the user touching it. Selections should reflect only what the user actually taps.

In onBindViewHolder, EssayGroupAdapter sets the checkbox text, then calls setChecked(bean.getChecked()), and only then attaches a new OnCheckedChangeListener. On a recycled EssayGroupViewHolder, the old listener is still attached when setChecked runs. If the new bean's checked state differs from the box's current state, that old listener fires with the previous row's bean and position. Whatever that listener does to the earlier group, probably flipping its checked flag, happens as a side effect of binding.

The fix I'm choosing is to call setOnCheckedChangeListener(null) on cbEssayGroup before setChecked. That way the programmatic state change reaches no listener, and the fresh listener is attached afterward as before. I could move the listener assignment above setChecked instead. But then the new listener would fire during bind with the new bean and write its own stale state back, which is also wrong. I'll update the comment to match. A test should bind a holder to a checked bean, rebind it to an unchecked bean, and assert that the first bean's checked state is unchanged.